When a network request fails on the message details screen, nothing happens: the failure callback is empty, so the user gets no feedback and can't tell a failed load from a slow one. The user should see a brief "网络异常" (network error) notice so they know the request failed.

Right now MessageDetailsPresenter issues its request through OkNetUtils with an OkCallBack, and the onFail(Exception e) override has an empty body. Any failure is swallowed silently and the view is never told. The same empty onFail exists in the other presenters in this app: XilieListPresenter, ClassifyPresenter and WithdrawPresenter. I'm fixing them all the same way so network errors are reported consistently everywhere.

The simplest fix is to call ToastUtils.show("网络异常") from the purewhitelibrary config package inside onFail. That only needs an import here. I'm not adding a new error method to the MessageDetailsContract view, because a plain toast fits the other presenters and keeps the contract unchanged. The exception itself isn't shown or logged. Whether ToastUtils.show is safe to call on whatever thread OkCallBack uses for onFail still needs a look. A test should force the request to fail and check that the toast appears.